Several dispatch branches in the frame class that forwards procedure calls to Screen1 copy this.$main into a local variable named screen. They use that local once, after the argument cast, and every other branch calls this.$main directly. The mismatch makes the apply methods harder to read and review, and it suggests the form reference gets special handling where it does not. I want all branches to reach the form the same way. Behaviour must stay the same: the same casts, the same WrongType errors, and the same Boolean.TRUE/FALSE results.

Today the one-argument apply handles cases 5 and 3, is-bound-in-form-environment and lookup-in-form-environment. Each opens a block, stores this.$main in a local Screen1 named screen, and casts the argument to Symbol, throwing WrongType if the cast fails. Only then does it call the form through screen. The two-argument apply does the same in cases 3, 6 and 2 (lookup with a default, add-to-global-var-environment, add-to-form-environment). The four-argument dispatchEvent branch does it too, casting four arguments in order before calling screen.dispatchEvent. The simple cases next to these, such as processException, addToGlobalVars, lookupHandler and addToEvents, call this.$main inline.

The local exists for no reason. It is assigned once and read once, and nothing between the assignment and the use can change what this.$main points to. The only code in between is the argument casts and catches that throw, so dropping the alias cannot change which object gets the call.

I could go the other way and give every case a screen local for uniformity. That adds lines to the one-line cases and makes the one-liners worse, not better. Inlining this.$main into the few branches that alias it is the smaller change, and it matches what most of the switch already does.

Evaluation order stays the same. The local was read after the casts, and this.$main will be read after the casts too. A failed cast still throws WrongType before the form is touched, with the same procedure name and argument position: 1 for the Symbol cases, and 1 to 4 for dispatchEvent. The comments about boxing booleans into Boolean.TRUE/FALSE and about passing arg2 through unchecked still describe the code, so I leave them. After inlining, the braces around each case still scope the local symbol, component and similar variables, so no names clash between cases. Nothing outside these branches needs to change.

A test should call each affected procedure through the frame. It should check that a valid Symbol reaches the matching Screen1 method and that its result comes back unchanged: TRUE/FALSE for is-bound and dispatchEvent, the looked-up value for lookup, Values.empty for the add operations. It should also pass a non-Symbol and a wrong-typed dispatchEvent argument, and check that WrongType reports the right procedure name and position.